In the health data area, allergies and diseases can be added but not deleted. The lists' menu offers a delete action, but the selection page and the error screen it relies on are not reachable from this part of the app. Users need to select entries, confirm the deletion and see the entries removed from the stored list.

Right now the nav host builds its graph inline. It registers only "menu", "allergyList", "sicknessList", "pregnancy", "allergySearch" and "sicknessSearch", inside a remembered builder keyed on navController, multiSelectPageViewModel and showTopBar. The allergy and sickness lists already get the multi-select view model. Their delete action probably navigates to the shared multi-select page, and failures go to the shared error screen. Neither of those destinations is in this graph, so that navigation has nowhere to land. I could add the two routes here by hand, but the shared destinations are probably defined elsewhere. So I'd rather move the whole graph into a HealthDataNavGraphBuilder that registers the shared destinations first and then the health-data routes. I keep the same three inputs, so the remember keys stay valid, and "menu" stays registered, which the fragment's pop depends on. showTopBar still has to reach the menu as isVisible.

The test should pin down the full delete flow for both lists. That means opening the list's menu, choosing "Allergien löschen" or "Erkrankungen löschen", selecting an entry, tapping Löschen, seeing "Allergie löschen?" or "Erkrankung löschen?", and confirming. After that the stored allergies shrink to the remaining one and the diagnoses drop to zero. The duplicate-allergy refusal should still work after the delete, and a search term with no match should show "Keine Ergebnisse gefunden".